The tokens screen contract and the colour helpers used for dark mode are moving to Kotlin: view type and adapter become read-only properties, and dark-colour checks become calls on the colour value itself. The grid view still uses the old getter methods, old helpers and the old touch-helper access, so it no longer fits. It needs to match the new contract while behaving exactly as before.

Right now TokensGridView overrides getType() and getAdapter() as functions returning TokensView.Type.grid and tokensGridAdapter. The TokensView interface now declares `val type` and `val adapter`, so these must become overridden properties with getters returning the same values. In postInflate it assigns `itemTouchHelper` directly and then calls attachToRecyclerView on it. Access to the touch helper now goes through setItemTouchHelper and getItemTouchHelper, so I use those, as TokensListView does. I still need to check that the base class really exposes that pair. I keep the attach target, tokensGrid, and the SimpleItemTouchHelperCallback wrapped around the grid adapter unchanged. In the dark-mode branch, which applies only when getDarkMode() returns 2, the timer colour goes through free functions isDark(it) and invert(it). I switch these to the new Int extensions, it.isDark() and it.invert(). That is the same call shape TokensListView takes up.

This is a refactor, so behaviour must stay the same. A test should check that the view reports the grid type and hands back tokensGridAdapter. It should also check that in dark mode a dark timer colour is inverted for the progress indicator while a light one passes through unchanged. The inverted colour must keep its alpha, and the copy button must keep the original colour.